Two sync bugs in the contacts table. Emails and postal addresses saved alongside a contact are tagged with the id taken from the contact object instead of the contact id the save routine is working with, so they can end up attached to the wrong contact. Separately, marking one contact deleted resets the sync status of rows belonging to every contact, which wipes pending sync state for unrelated contacts. Both should be scoped to the contact in question.

In the save path, a local contactId is already in use, yet each EmailSyncRow and PostalAddress gets its id from contact.getContactId(). If the two differ, for example when the local id is assigned or mapped during the save, the child rows point at a different contact than the parent. I'll use the local contactId for both so children follow the parent. It's worth checking how contactId gets its value in that method, since that decides when the two ids can diverge.

In markDeleted, the first condition is built from contactIdWhere(contactId) and then checked with hasRows. The second where clause, though, starts as an empty StringBuilder and only adds "SYNC_STATUS not none". So updateRows sets every non-none row in the table to none, across all contacts, which doesn't match "the contact's other rows". I'll start w2 from contactIdWhere(contactId) too and pass true for the connector flag, because the builder now already holds a condition. That is the same pattern the first clause uses. I'll also reword the doc comment. One thing to check: the comment says the deleted row gets removed, but all this code visibly does with that clause is call hasRows, so the removal behaviour needs a look. Tests should confirm that markDeleted on one contact leaves another contact's pending statuses untouched, and that saved emails and addresses carry the same id as their contact.